The toast calls in the bookmark screen pass a bare `1` as the duration, which hides what the argument means. Callers should state the intended duration by name, so readers know which length of toast is meant and the call stays correct if the convention changes.

In Bookmark1Activity, the deletion confirmation calls ToastUtils.show with the string toast_tip_text3, a cancel icon and a literal `1` as the last argument. Because the literal is a bare number, a reader has to look inside ToastUtils to learn what it means. Android's Toast.LENGTH_LONG has the value 1, so naming it there leaves behaviour unchanged for a ToastUtils that forwards the value to Toast. It also makes clear that a long toast is intended. ToastUtils is probably built that way, but I should confirm it accepts Toast duration constants rather than some private meaning of `1`.

I prefer the platform constant over a new constant inside ToastUtils, since the framework already names these values. The change needs an import of android.widget.Toast. SettingNewActivity passes the same bare `1` to ToastUtils.showIconToast, so I apply the same replacement there for consistency. Since nothing should behave differently, there is little to test. At most, a check that the toast still appears with the long duration after a bookmark is deleted.